The meeting scheduling screen mishandles ordinary input. An end time after noon, such as 12:30 for a meeting starting at 10:00, is probably refused as invalid. A participant address with a subdomain, like sales@mail.sunrise.example, is rejected. The combined participant string picks up a stray leading separator, which can corrupt attendee addresses sent to Teams. Afternoon meetings and real company addresses must work, and the event tests should prove it.

The screen checks the end time with a SimpleDateFormat using "hh:mm". That is a 12-hour pattern, so "12:30" probably parses to just after midnight and fails the comparison against a 10:00 start. I am switching it to "HH:mm". isValidEmail needs a domain of lowercase letters, one run of dots, then letters, so a domain with two dots fails. The new pattern allows digits, hyphens, mixed case and several labels. The participant loop prepends " | " before every email, including the first, so the string starts with a separator and every address carries spaces. Joining with a bare "|" only between entries avoids both problems. I am also guarding the onCreate log against null intent extras so the screen does not crash.

In EventsTest, the offline test sets the end time to 12:30, adds the subdomain address through etParticipants and iv_addParticipants, then expects an end stamp ending in 12:30:00 and four participants instead of three. The earlier 9:30 rejection still covers the "Please select valid time" path. For the Teams test, a plain substring check on the attendees would still pass if the address were padded or came with an empty neighbour. So I match the quoted address as a full JSON element and require exactly three attendees, which pins both the separator and the trimming.